When the image picker is rotated, or restored after the process is killed, the "all photos" and "folders" tabs come back without their lists, or the fragments fail to be recreated. After recreation, both tabs should show their grids again, backed by the activity's current adapters, so users don't lose the picker on a simple turn of the device.

AllPhotoFragment only has a constructor that takes a context and an adapter and stores them in fields. The framework, though, re-instantiates a shown fragment reflectively after rotation or process restore, and that needs a public no-argument constructor. Without one, recreation fails. Even with one, the adapter field would be null, so onViewCreated would set up the RecyclerView with no adapter. The same applies to FolderFragment. I'll add an empty public constructor to each. In onViewCreated, right after ButterKnife.bind, when adapter is null I'll take context from getActivity() and the adapter from the activity: allImageAdapter here, folderAdapter in FolderFragment.

Passing data through arguments doesn't fit, because an adapter can't go into a Bundle. Reaching into the hosting ImageSelectionActivity is the simplest route. Its adapters are probably rebuilt in its own onCreate before the fragments' views are created, but that ordering still needs a look. The cast assumes this fragment is only hosted by that activity. A Robolectric test should recreate the activity and assert that both RecyclerViews hold exactly the activity's adapters.